The gallery's Compose glue classes are hard to read and review. GalleryListContent and the builders it feeds take eight constructor parameters called state, state2, state3, list, list2, importContext, suspendFunction and folderViewModel, so it is unclear which argument becomes which field. The remember blocks use locals like lt and it$iv, and the grid modifier is called testTag2. I want parameters and locals named after what they hold, matching the fields they fill, with no change in behaviour, test tags or positional argument order. That way the next person can check the wiring without tracing every index.

GalleryListContent holds eight captured values: $headerState, $viewModel, $items, $extraItems, $selectedGrants, $loadImage, $onItemClick and $selectedState. Its constructor receives them as state, state2, state3, importContext, list, list2, suspendFunction and folderViewModel, then assigns them in a different order than they arrive. When it is invoked, it builds a modifier, testTag2, that fills the size, applies the padding and tags the node "gallery:list". It then checks all eight values against the composer into a flag called lt, reads the remembered value into it$iv, and rebuilds a GalleryGridBuilder when the flag is set or the slot is empty. The result goes to LazyVerticalGrid as content.

The trouble is only with names. Because state2 becomes $selectedGrants and state3 becomes $selectedState, confirming that the builder gets the right State means counting positions. The name suspendFunction is also misleading, since the parameter is a plain Function1 stored as $onItemClick. The locals lt and it$iv say nothing about their role: one is the invalidation flag and the other is the cached builder. testTag2 describes how the modifier was produced rather than what it is for.

I will name each constructor parameter after its field: headerState, selectedGrants, selectedState, loadImage, items, extraItems, onItemClick and viewModel. I will keep the parameter order exactly as it is. GalleryListContent calls GalleryGridBuilder positionally in that same order, and other callers probably rely on it too, so reordering would risk silently swapping two State arguments of the same type. Inside the invoke body, lt becomes invalid, it$iv becomes builder, and testTag2 becomes gridModifier. The body keeps the name content for the cast Function1, so none of the new names clash with it.

I have to be careful not to disturb the logic the comment warns about. The eight checks stay joined with the non-short-circuit |, so every changed or changedInstance call still runs on every pass. Both the changed versus changedInstance choice for each value and the group key -190926477 stay as they are. The LazyVerticalGrid call keeps the same argument order, the same null and false placeholders, and the $changed and $default values 1769472 and 412. The tag string "gallery:list", the GridCells.Fixed(2) column count and the spacing of 12 also stay the same.

The same naming problem exists in the neighbouring classes, so I am fixing them together for consistency. GalleryGridBuilder has the identical eight-parameter constructor and locals such as sectionKeys, key3 and key4. GalleryItemsBuilder has list, importContext, suspendFunction, an int i that feeds $mutation_kind, and lt/it$iv pairs around ItemClickAction. SearchFieldContent has the same pattern around TextChangeAction. Across those remember blocks I will use invalid and remembered, and in each constructor the int becomes mutationKind. Where a field is copied into a local of the same base name, such as items from $items, the $ prefix on fields keeps the two apart.

Since nothing should change at runtime, existing UI tests are the main guard. The grid should still be found by the "gallery:list" tag. Changing any one of the eight captured inputs, for example passing a different selection State or replacing the item list, should still produce a rebuilt builder rather than a stale cached one. The header should appear only when headerState is non-empty. A compile-level check that every call site still passes arguments in the expected positions is worth keeping in mind, and a quick review of other constructors of these classes probably still needs a look.